API request URLs are built from a runtime base URL held by an unclearly named helper, ApiConfig, with the host scattered across many managers and screens. Every endpoint, including the say list request, should draw its base from one well-named, central URL definition. Then the server address is easy to find and change in one place.

In SayApiManager the say list request builds its URL in a StringBuilder. It first appends the result of ResourceUtils.appendParam for "isTalkable", then ApiConfig.baseUrl, then "/say/list.do", and sends it with HttpUtils.sendPost. The base comes from the field ApiConfig.baseUrl. The same field feeds the alarm, club, photo, login, chat and evaluation requests. I want every request to read one clearly named constant in the define package, so I'm pointing this call at DefineUrlPath.BASE_API_URL. That way each call site names where the host comes from.

Here I only swap the base source. The append order stays as it is, and so do the path and the callback. Once nothing in this file uses ApiConfig, its import goes away and the DefineUrlPath import comes in. Any other remaining users of ApiConfig.baseUrl still need a look so they move over too. A test should confirm that the say list request still posts to the same base plus "/say/list.do". Whether the constant's value matches what baseUrl held at runtime needs checking too.